In the menu page fragment, the local computed button height is spelled menuButtonheight. The adapter's setMenuButtonHeight takes a parameter with the same name as the field mMainMenuButtonHeight, so the code depends on this. to tell them apart. Rename these so the names are consistent and unambiguous, with no change in how the height is computed or applied.

The layout callback divides the grid height by four, subtracts the spacings, text height and a quarter of topMargin, and stores the result in a local named menuButtonheight. The lowercase "h" breaks camel case. In the adapter, setMenuButtonHeight names its parameter mMainMenuButtonHeight, which shadows the field of the same name. The comparison and the assignment only work because of the this. prefix. The m prefix also wrongly marks the parameter as a member, and dropping this. by mistake would silently compare the parameter with itself.

I rename the local to menuButtonHeight and the parameter to menuButtonHeight. With no shadowing left, the field can be used without this. The behavior stays exactly the same. The grouping of the arithmetic, where only topMargin is divided by four as the comment explains, is left alone. The guard still calls notifyDataSetChanged only when the value actually changes. The public method name does not change, so callers are unaffected. Any remaining references to the old names in other files still need a check. No new test is needed beyond confirming that the height calculation and the notify-on-change behavior are unchanged.